The playlist manager's helper that returns its string prefix is named as if it were for preferences keys. In fact, callers such as the audio activity use it to build an intent extra telling the player which prefix to use. The helper should have a name that says what the prefix is for, so readers stop mistaking it for storage keys.

Right now Audio567250 puts the value of Audio567250_PlaylistManager.getPrefsPrefix() into the play intent under the PLAYLIST_MANAGER_PREFIX extra. The method returns a fixed string ending in "Audio567250.PlaylistManager.". That looks like a namespace for actions or intents sent to the manager service, not a SharedPreferences key prefix. So the name misleads anyone reading the call site. I'll rename it getActionPrefix and keep the returned string exactly the same. That keeps the behaviour identical: whatever receives the extra gets the same value as before.

Renaming is cleaner than adding a second method and leaving the old one as an alias. Two names for one string would only keep the confusion going. This is a rename of a static public method, so every caller in the project has to be updated in the same change, or the build breaks. That means searching for getPrefsPrefix beyond this activity. There is no logic to test. A simple check that the extra still carries the same prefix string is enough.